Tapping cancel on a booked class in class details cancels the booking straight away. Members, especially inside the late-cancellation window, never see the no-show fee terms first. They should see those terms and confirm before the booking is actually cancelled.

Today the cancel action in ClassDetailsButtonListener posts booking.cancel for bookingId right away. HomeCheckoutResponseListener(2, fragment) and ClassCancelSwitchErrorListener handle the result, and the request is tagged with fragment.name(). So the booking is gone before any dialog can appear. The fix is to ask the backend for the cancellation fee first with booking.getCancelFee, using the same listeners, loading bar increment and tag. The confirmation dialog is then built from that response, and the real cancel follows only once the member accepts. I still need to check that HomeCheckoutResponseListener with code 2 turns the fee response into a CancelBookingDialog, and that confirming it issues the real cancel.

A test should open a class booked 90 minutes ahead, inside the 120-minute window, and trigger onCancel. The CancelBookingDialog should appear with a non-blank message while the status stays BOOKED. After confirming, the class should reload as BOOK_FOR_FREE.